Fragments start coroutines through several overlapping helpers spread over different packages (delayed, "safe", lifecycle-bound, and plain variants). Callers have to guess which one fits. We want a single, consistent way to launch fragment-scoped work, without changing what each call site does.

In the WeChat pay result handler of YeeCoinChargeFragment, the loading dialog is dismissed through ui.launchDelayed. The comment above that call says the dismissal happens after a delay, whatever the pay status. Other fragments use similar helpers under other names: RoomCoreFragment alone pulls in safeLaunch, coroutine.launchDelayed, app.coroutine.launchWithLifecycle, launchOnLifecycle and launchCoroutine. These are being folded into one launch function in ui.dialog, which takes an optional CoroutineRunTime such as Resumed. So this file only needs its import switched to ui.dialog.launch and launchDelayed { } replaced by launch { }.

The risk is the delay. The comment depends on the dismissal being deferred, so I need to check that a bare launch still defers the block the way launchDelayed did. If it runs the block at once, the comment becomes wrong, or the dialog could close sooner than intended. A test should pin down that LoadingDialogHelper.dismiss still runs after a WxPayEvent for both success and failure. It should also pin down when that happens. Other callers of ui.launchDelayed probably need the same migration, and that still needs a look.